The HTTP layer calls OkHttp through short, unclear method names: r() on a response, a() on requests and builders, e() and g() on the interceptor chain, and similar calls in the client setup and timeout handling. Nobody can tell what these calls do without digging into the library, and they probably don't match OkHttp's public API, so builds and upgrades are fragile. Every such call should use the library's documented, readable method. Headers, cookies, retries and timeouts must behave exactly as they do now.

In ApplicationRequestInterceptor, response.r() decides whether a response is returned right away, so it is the success check. original.a() is tested against null together with a missing Content-Encoding header, so it must be the request body. requestBuilder.a(name, value) attaches Cookie, X-APP-TYPE, X-APP-VERSION and X-JSON-TYPES, and the app type and version headers go only together, only when the version name is known. chain.e and chain.g take the value of the cutomApiTimeout header in seconds, so they set the connect and read timeouts.

I map these to isSuccessful, body, addHeader, withConnectTimeout and withReadTimeout. I pick addHeader over header on purpose. addHeader appends a value. header replaces any existing one, which would change behaviour if something earlier in the chain already set Cookie. I read the current builder call as an append, but that still needs a quick check. withConnectTimeout and withReadTimeout return a new Chain, so the reassignment to chain has to stay. Otherwise the custom timeout would silently do nothing.

The same cleanup applies to the other places. TimeoutInterceptor reads and sets the three timeouts through the chain. ApiService uses the OkHttpClient.Builder timeout, interceptor and build calls, and ConnectionSpec.CLEARTEXT for the non-SSL path. The interceptor order and the timeout values there must stay the same. A test against a mock server should check these points. A request with a body gets the cookie and X-JSON-TYPES headers, and the app headers appear only when a version name is set. A request with Content-Encoding and no forceCookies passes through unchanged. A successful response is returned as is. The cutomApiTimeout header actually changes the chain's connect and read timeouts.